The node-emitting code in the lazy header lambda is hard to read and maintain. It reads the composer through opaque members, `P` for the compound key hash and `O` for whether the composer is inserting, and builds font weights through `T0.l(700)` and `T0.l(400)`. A reader cannot tell from these what the header row does on first composition compared with recomposition, or which weights the title and count text use. The header should say this in the readable Compose terms that sibling screens are moving to, and it should render and recompose exactly as it does today.

Right now the header row follows the usual layout-node sequence. It captures the composer's key hash from `impl.P` and calls `startReusableNode()`. It then branches on `impl.O`, calling `createNode(nodeFactory)` when true and `useNode()` otherwise. It sets the measure policy and the composition locals, and rewrites the composite key hash only when `impl.O` is true or the remembered value differs. Finally it sets the modifier. From that pattern, `P` plays the role of `compoundKeyHash` and `O` the role of `inserting`. The title uses `T0.l(700)` and the count text uses `T0.l(400)`, which read as bold and normal weights. The names `P`, `O` and `T0.l` are unclear and give no hint of their meaning, which is the whole problem here.

I'll rename the composer accesses to `compoundKeyHash` and `inserting`. I'll build the weights directly as `androidx.compose.ui.text.font.FontWeight(700)` and `FontWeight(400)`. That matches what the price, charge list and screen lambdas are getting. There, `T0.l.c` becomes `FontWeight.Normal`, so treating `T0.l(n)` as the FontWeight constructor is consistent. I could use `FontWeight.Bold` and `FontWeight.Normal` here too. Keeping the numeric constructor mirrors how `FontWeight(700)` is written elsewhere and keeps the values visibly the same. I'm leaving the other opaque helpers alone (`z0_2.b`, `l3_2.b`, `D4.a_2.p0`, `S5.a_2`) because they're outside this narrow pass.

Order matters here. `startReusableNode` has to come before the create-or-use branch, and the key-hash guard has to stay both in place and as a short-circuit OR, or the group stack and node updates will go wrong. I'm only replacing identifiers, so control flow doesn't change. The other files using `P`, `O` and `T0.l` get the same treatment. Any other remaining callers probably need a look too. A test should compose the header, check that the title is weight 700 and the count text is weight 400, and show the count string as "size／20" plus the item label. It should also recompose with a changed list and confirm the row node is reused rather than recreated.